Several views and fragments carry leftover statements that do nothing. The share bar, for example, fetches the font cache into a local that is never read. It builds an Intent for every resolved share target and then throws it away. It also casts the activity to Context for no reason. Clean these out so the code reads clearly and compiler/lint warnings go away, with no change in behaviour.

In ShareBar the setup reads FontUtils.cache into a local Hashtable that nothing uses. Inside the loop over resInfos, each pass creates an ACTION_SEND Intent and sets its type to text/plain, but nothing reads it afterwards. The loop only logs the package name and matches it by substring against the allowed entries. Passing (Context) activity to ShareClickListener is a redundant upcast, because the activity is already a Context. Other classes have the same pattern: stray getActivity() calls with discarded results, unused font-cache locals, an unused Handler and ConnectivityManager, and a needless (Object) cast in a Gson call. I want one consistent sweep.

Reading FontUtils.cache probably has no side effect I rely on, but I should check that FontUtils does no lazy loading that only runs on first access of that field. If it does, removing every access could delay font loading. The Intent objects never reach any API, so dropping them cannot change which share targets get kept. The cast removal cannot change overload resolution, assuming ShareClickListener has a single constructor, which I should check. A test should confirm that the share dialog still lists the same filtered apps and that clicking an entry still shares through the same activity.